The group booking list screen's pager adapter extends a support-library base class named o000oOoO, and ViewPager listeners across the app use similarly unclear names. These should use the standard FragmentStatePagerAdapter so the code compiles against the regular support library and readers can see what it does.

GroupBookingListActivity's inner GroupBookingListPagerAdapter extends o000oOoO from android.support.v4.app, imported at the top of the file, and its constructor just passes a FragmentManager to super. That name is unclear and probably doesn't resolve against the normal support library. The same pattern shows up in many other screens: FansActivity, ShopManageActivity, HomeMainFragment, FragmentNoCachePagerAdapter and others. Several also use ViewPager.OooOOO where ViewPager.OnPageChangeListener is meant. The fix is a name correction: the import and the extends clause both point at FragmentStatePagerAdapter. The constructor stays the same.

I'm choosing FragmentStatePagerAdapter and not FragmentPagerAdapter. The shared adapter is called FragmentNoCachePagerAdapter, which implies pages are not kept in memory. Also, every subclass here passes a FragmentManager to super, which matches that class. The rest of this adapter's overrides still need a look to confirm they match that base class. A build, plus opening the screen and swiping between pages, would pin this down.